The member action panel in the guild member list no longer builds against the project's shared UI code. The fader state machine's entry point and completion callbacks have been renamed and unified across widgets, and the skin's detailed-info frame patch has a new name. The panel should compile and behave as before: it positions itself and fades in when shown, fades out after an action is picked, and uses the same arrow and frame art. Its show and action-setup helpers should also be called on the panel itself rather than passed the panel.

Right now `showAt` and `setActions` are static helpers that take the panel as an explicit argument. `showAt` centres the panel vertically on y using the background height, then calls `fader.activate()`. The `StateListener` callbacks end their alpha sequences with `fader.fadeInDoneTask` and `fader.fadeOutDoneTask`, and `applySkin` reads `skin.detailedInfoFrame`. The state machine now exposes `open`/`close` with `idleTask` and `timeoutTask`. Sibling widgets such as `ToggleImage`, `PopupWindow` and `IconLabelButton` already finish their show sequence on `idleTask` and their hide sequence on `timeoutTask`. `ToggleImage`'s `onClose` is the fade-in. So I expect `close()` to be the call that starts the show direction, and that is what `showAt` should call. The click listeners already call `fader.open()` to start the fade-out.

I'm turning the two helpers into instance methods. That lets callers write `panel.showAt(x, y)` and `panel.setActions(actions)`. To keep the change small I bind a local `panel = this` at the top of each method, so the bodies stay as they are. A fuller rewrite would risk changing the button stacking logic. The ordering rule still holds: `setActions` has to run before `showAt` so the background height is current. The static call sites, probably in the member list, still need a look and an update. The frame patch moves to `detailedInfoFramePatch`, as in `PolicyPanel`.

The fade-in keeps its 0.1 s alpha rise to 1 and signals `idleTask` at the end. The fade-out keeps its 0.1 s fall to 0 and signals `timeoutTask`. Both still clear pending actions first, so the two sequences never overlap. A test should check three things. `showAt` sets y to the requested y minus half the background height. Showing triggers the fade-in path. `setActions` hides every button and then shows one per non-none entry.